When the app is opened from a push notification, the screen it lands on depends on AppState push fields that nothing fills from the notification itself. The splash screen never reads the category, artist, album or song carried in the launch intent's extras. The current test hides this by setting AppState directly before launch. Push launches should read their target from the intent extras, and the tests should prove this end to end, including albums and that the opened screen actually lists its songs.

Right now pushLaunchOpensItsSongs writes AppState.pushCategoryId and pushCategoryName, or pushArtistId, by hand. It then launches the launcher intent with only "ispushnoti" and checks the id and type extras on the SongByCatActivity that opens. This only tests the routing that follows the state. The real gap is that SplashActivity never populates those fields from the notification. I'm having SplashActivity read cat_id/cat_name, artist_id/artist_name, album_id/album_name and song_id from the intent extras. A missing id defaults to "0" and a missing name to an empty string. Values left over from an earlier launch then can't leak into the next one.

For the test I'd rather drive everything through intent extras than keep poking AppState. Otherwise the test bypasses the exact code being fixed. Three cases share the same shape: a target prefix, an id, the expected type string resource and a song count. So I'm writing one small helper, pushed, that puts `target_id` and `target_name` on the launcher intent. It checks the resulting screen's id, type and name extras, then waits for the rv_song_by_cat RecyclerView adapter to report the expected number of items. That last check confirms the screen loaded real data, not just the right extras. The counts (4 for cat 2, 3 for artist 4, 3 for album 2) come from the test fixtures, so I should verify them there. Each launch also sets "isnoti", which the splash code probably reads as well.

Each call carries only its own target. The "0" defaults matter here because they clear out whatever the previous call left behind. The song_id path belongs in the player test, which should go through SplashActivity in the same way.